Our composables don't agree on what to call their view-state parameter: some take `state`, others `viewState`, so callers have to remember which one applies. We want one naming convention wherever a component has been moved to `state`. Every named-argument call site must match the parameter name its component actually declares, so the module keeps compiling.

In the challenge core file, `ChallengeStatusDetail` and `Decorator` already take a parameter called `state`. But they pass it on as `viewState = …` to `SwiftlyProgressBar` (in both the Active branch and the ProgressBar style), `SwiftlyZalsaNoMessage` and `SwiftlyDecorator`. Those components are probably being renamed to take `state`, so these named arguments have to follow. Otherwise the calls no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the decorator call also passes `modifier`, and names keep the calls readable and order-independent.

The rename isn't uniform, so I can't do a blind search-and-replace. `SwiftlyFilterOptions` still declares `viewState`, and `SwiftlyStatusTag` is probably in the same situation. Their callers have to move to `viewState`. I'll check each component's actual signature before editing its callers, including call sites in files I'm not touching here. There's no behaviour change to test. The real check is that the whole project compiles and the existing UI tests still find their test tags, such as `SwiftlyChallengeCoreStoreAvailabilityDecorator`.